Alternate JSON names for properties are currently read only from the project's own SerialAliases annotation. Models annotated with the standard kotlinx.serialization JsonNames annotation are ignored, so their alternate names never resolve when decoding. Decoding should honour the standard annotation.

In Function0Dispatcher, the names map is built per element of the serialDescriptor. For each index it looks up the first element annotation of type SerialAliases and then calls its names() accessor. Every alias found goes into namesMap through NamesMapBuilder.putOrThrow, which rejects a name that maps to two indices. The comment says aliases are added whether or not names are case-insensitive. Because only SerialAliases is checked, a JsonNames annotation on a property contributes nothing, and an input that uses the alternate key probably goes unmatched.

I will look for JsonNames and swap the import. JsonNames exposes `names` as a property rather than a method, so the call becomes `names`. The putOrThrow path, the loop and the first-match rule stay the same, so a duplicate alias still fails. I should check whether other files still use SerialAliases. A test should decode a payload that uses a JsonNames alternate name and confirm it lands on the right element. A second test should check that an alias colliding with another element's name is rejected.